When this ad card is recycled, it carries state over from the previous ad. If one ad had no summary, the subtitle stays hidden for later ads that do have one. If the next ad has an empty label, the meta text still shows the old ad's label. Each bind should reflect only the current ad.

In AdAppTemplate5's bind logic, an empty adData.summary sets subtitleView to GONE. The non-empty branch only calls setText and never restores visibility, so a view hidden once stays hidden on every later reuse. The label handling has the opposite gap. metaView is written only when adData.label is non-empty, so an empty label leaves whatever text the previous binding put there. The existing comments even describe this carry-over. The sourceView handling a few lines down already hides that view in its else branch.

I want each branch to set the state fully. The summary branch should set VISIBLE before setting the text, and the label path should clear metaView to an empty string when the label is empty. The alternative for metaView is to hide it with GONE, but that could change the card layout, while clearing the text keeps the layout stable. I also need to update the comments so they describe the new behavior. A test should bind an ad without a summary and with a label, then bind a second ad with a summary and an empty label. It should assert that the subtitle is visible with the new text and that the meta text is empty.